AutoRefreshListView is still imported from the merchantedition widget package. The shared list widget now belongs under the common kdbib mobile widget package, where other shared pieces such as Caller and BasicActivity already live. Screens using it, including this message-center one, should refer to that shared class so the project keeps compiling.

This screen imports AutoRefreshListView from com.rennemex.merchantedition.kdbib.mobile.widget, next to MsgCenterDialog and the okhttp helpers in that same tree. The project already pulls some shared pieces from the plain com.rennemex.kdbib.mobile packages: Caller, BasicActivity and Tools. The list widget is being consolidated under com.rennemex.kdbib.mobile.widget. Once it lives there, the old import no longer resolves, and every screen that uses it has to point at the new location.

The fix is a single import change in each consumer. I am not adding a type alias or a forwarding subclass in the old package. A leftover shim would keep two names alive and hide remaining stale references.

MsgCenterDialog stays in the merchantedition widget package, so only that one line moves. The same edit has to go into the other message-center screens, the cash-detail screen and the list-based activities. Any layout XML that names the widget by its full class name probably needs the new package as well, and I still need to check those.

The test is that the build compiles and that the message list still inflates and pull-refreshes as it did.